The pre-buy order confirmation screen, ServicePreBuyDetailFragmentNew, is still written against the old framework and event APIs, which the rest of the app is leaving behind. It imports the old ActionEvent and the youmi EventBus singleton, overrides initData, calls the MobclickAgent methods named c and a, and wires requests with setParams and enqueue. It should compile and behave the same on the shared framework the neighbouring fragments now use. The create-order success event has to reach the same greenrobot bus those fragments post to and register on, so listeners still hear about new orders.

Today this fragment follows the older framework conventions. In initData it reads its inputs from the host activity's intent, picks a loader, and logs two analytics events through MobclickAgent.c and MobclickAgent.a. Each network call builds an HttpRequest, attaches a CompanyParams with setParams, creates MentorApi, sets the Call, registers the callback with enqueue and then calls execute. When an order is created it starts the next activity, posts an ActionEvent("action_create_order_id_succ", "") through EventBus.getInstance(), and finishes the activity. The user card fills the phone field from model.getPhone().

The sibling fragments in this migration, ServicePreBuyDetailFragment, ExpertWalletBindBankFragment and WalletFragment, have already moved. They override initViews instead of initData and import org.greenrobot.eventbus.EventBus; ServicePreBuyDetailFragment imports ActionEvent from youmi, and ExpertWalletBindBankFragment uses setParser together with setCallback on HttpRequest. This fragment has to match, because the base class now dispatches to initViews. Posting on a separate bus would also cut the order-success event off from subscribers that register on the greenrobot default bus.

The fix is to rename the members, not to keep adapters around. The old ServicePreBuyDetailFragment already posts the same "action_create_order_id_succ" event through EventBus.getDefault(), and ExpertWalletBindBankFragment makes its requests with setParser and setCallback, so I copy those exact forms. A small shim that forwards initData into initViews, or keeps enqueue as an alias, would leave two conventions alive in one class. The analytics calls become onEvent with the same arguments: "FillingOrdersPage" alone, and "计数事件" with "发起约见". The phone row reads model.getMobile(), which is probably the accessor ServicePreBuyModel exposes now. I should check that it returns the same number the old getter did.

Ordering has to stay the same. The event still goes out before getActivity().finish(), and the intent-based inputs and the choice between loading by id and loading by URL stay unchanged inside the renamed method. On the request side, setCallback replaces enqueue just ahead of execute. The old comment that said enqueue registers the callback and execute starts the call no longer fits, so it goes. I need to confirm that setCallback only registers the callback and that execute still performs the call once, so no request fires twice and none is skipped. The same swap applies to all three request sites: the load by service id, the load by URL through fetchPreBuy, and placeOrder.

Other files still need a look. BaseFragment must declare initViews, and probably getLayoutId as well. Any subscriber to the order-success event must be registered on the greenrobot bus with a @Subscribe method. The new ActionEvent must have the same two-string constructor. Nothing else in this file should still reference the old event package.

A test should open the screen with a service id and, separately, with a service URL. It should check that each path issues exactly one request and fills name, company and mobile. It should place an order and assert that a subscriber on EventBus.getDefault() receives "action_create_order_id_succ" before the activity finishes. A failing request should still reach the callback's failure path.